Several adapters and listeners, including PreviewAdapter, WatchFaceGridAdapter, ApplyWatchFaceTask and MenuClickListener, do their null checks and equality tests through a helper class named c_2 that lives in Glide's com.bumptech.glide.manager package. Its single-letter method names (h, g, b, a, n) say nothing about what each call checks, so the code is hard to read and review. It also ties our code to an opaque class inside another library's package. These checks should use clear, standard calls whose names state their intent, and behaviour should stay the same: the same null checks, the same equality tests and the same failures.

In PreviewAdapter, every guard but the Objects.requireNonNull on the request manager goes through c_2. The constructor, onCreateViewHolder and setPreviewList call c_2.h on an incoming argument along with its name. onBindViewHolder calls c_2.g on the list item along with the source text "previewList[position]". It then calls c_2.b on this.context before Glide.with, and c_2.a to compare selectedUrl with the current entry. The other files follow the same pattern. There, c_2.n is called with a property name such as "context" and is always followed by throw null. From how each method is used, I read h as a parameter null check, g as a check on an expression's value, b as a plain non-null assertion, a as null-tolerant equality, and n as the report for an uninitialised property.

Those roles map one-to-one onto Kotlin's kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException. I prefer this over hand-written Objects.requireNonNull calls or equals tests. Intrinsics keeps the meaning of each call, and areEqual tolerates a null selectedUrl, whereas a bare selectedUrl.equals(...) would crash before anything is selected. The failure text may differ from what c_2 produced. That is probably acceptable, but I should confirm nothing matches on the message. I also need to check that the Kotlin stdlib is on the classpath of this module.

The edit is mechanical but has to cover every file. WatchFaceGridAdapter, ApplyWatchFaceTask and MenuClickListener move over at the same time. In MenuClickListener, the comment that names c_2.n needs to name the new call. I still need to search the rest of the project for other c_2 users. Only once none remain can the class be considered for removal. Control flow does not change. The throw null after the uninitialised-property call stays, the selection marking by URL text stays, so duplicate URLs are still all marked, and the list is still kept by reference.

Tests should pin down the following. Constructing the adapter with a null context, calling setPreviewList with null, and calling onCreateViewHolder with a null parent each throw and name the argument. With selectedUrl null, no row shows the selection mark. With matching URLs, every matching row is marked. In the listeners, a missing context still ends the handler with an exception naming "context".